The navigation graph holder no longer lines up with the readable navigation types the rest of the module now uses. It still refers to the old destination base type and to list helpers with unclear names, and it builds graphs through a constructor form that no longer matches the graph class. It also gives no way to reach the top-level "root" graph, although the checkout, deep-linking and customer graphs each have an accessor. The graph holder should build against the current types with the same tree as before, and it should expose the root graph so the app can hand it to its navigation host.

Today the static block of `NavGraphs` builds four graphs. "checkout" starts at ConfirmOrder and lists ConfirmOrder and OrderLocation. "deep_linking" starts at StartScreen and lists it with fifteen other destinations. "pik-customer" starts at the deep-linking graph itself, has its own flat list of destinations, and nests checkout and deep_linking. "root" starts at the customer graph, has no destinations, and nests the customer graph. The lists are made through `v.r`, `v.o` and `v.e`, whose names are unclear. They are built from `CustomerDestination[]` arrays. The checkout and deep-linking graphs use the constructor form that takes a trailing `null, 8, null`. Only three of the four graphs have getters, and `rootGraph` is stored but never handed out.

The other files explain why this no longer fits. `CustomerDestination` is now a Kotlin typealias for `TypedDestination<T>`. Java cannot see a typealias, so both the import and the array element type have to name `TypedDestination` directly. Its type parameter varies: argument-less screens are `Unit`, while others carry their own argument type. So the array has to be `TypedDestination<?>[]`, which Java allows because the wildcard is unbounded. `NavGraph` now implements `NavGraphSpec`, takes a `Route` as its start, and keys `nestedNavGraphs` as `List<NavGraph>`. The `null, 8, null` call depends on the hidden default-argument constructor and its bit mask. It is brittle from Java and ties this file to the parameter order. I would rather pass `CollectionsKt.emptyList()` explicitly for the nested graphs of checkout and deep_linking. I'll switch the other helpers to `CollectionsKt.listOf` and `emptyList` so the intent reads plainly.

One option is to put `@JvmOverloads` on the `NavGraph` data class and keep short calls. That changes a shared Kotlin class just to suit one Java caller, so I'll keep the fix in this file. For the root graph, I'll add a getter in the same style as the other three rather than making the field public, and I'll drop the class comment's remark that only three graphs have getters.

The tree itself must not change. The order and membership of every list stays as it is, because the `NavGraph` doc says destinations are keyed by route and the later one wins on a clash. The comments rely on each destination belonging to exactly one graph. Within the customer graph, StartScreen is reached through the nested deep-linking graph rather than the customer graph's own list, and it stays that way. Root still passes the customer graph both as its start and as its only nested graph. `customerGraph` must be built after `checkoutGraph` and `deepLinkingGraph`, since it nests them. `rootGraph` must come last. Both graphs and destinations now have to satisfy `Route` for the start argument. `NavGraph` does so through `NavGraphSpec`, and the destinations probably do so through `DestinationSpec`, but I should confirm the Java compiler accepts `deepLinkingGraph` and `customerGraph` as start values.

Other work comes with this. The destination objects are moving from one-letter overrides to `route`, `baseRoute`, `style` and `deepLinks`, and the nav-controller helpers are moving to named library functions. Whatever builds the nav host should probably take the root graph from the new getter, and that caller still needs a look. Any other Java code that names `CustomerDestination` will break in the same way and should be searched for.

A test should pin the shape of the tree. The route strings should be "root", "pik-customer", "checkout" and "deep_linking". Root's start should be the customer graph, with an empty destination list and the customer graph as its only nested graph. The customer graph should nest checkout and deep_linking in that order and start at deep_linking. Checkout and deep_linking should have no nested graphs, and each should contain its own start destination. No route should appear in more than one graph. The new getter should return the same instance that the customer graph sits under.